On the dealer enquiry screen, if a refresh comes back with no dealers, the rows from the earlier load stay visible. The screen then shows stale dealers next to a "No Match Record Found" message. After such a refresh, the list should be empty.

In Fragment_Pin_Location, the refresh handler clears arrayListPinLocation and the outlet response handler clears it and the filtered list, but neither tells mAdapter. When the reply holds entries, the later rebuild probably triggers a notify, so the screen catches up. When the reply is empty, nothing notifies the adapter, and the RecyclerView keeps showing the old rows. My fix is to call notifyDataSetChanged right after each clear, guarded by a null check on mAdapter because the adapter may not exist yet on the first load. I prefer this to notifying only in the empty-reply branch, because it keeps the view in step with the data on every path.

The same pass makes the "error" branch show a toast instead of doing nothing. It also switches both requests from a new Volley queue per call to the shared queue on App. The test should load three dealers and confirm three rows. It then makes getNearByOutlets answer "[]", taps imgRefresh, waits for "No Match Record Found", and checks that zero rows are shown.